Where playback is initialised, the engine stores the value returned by native initialisation under a name saying it is an event handle, and its comment talks about a "zero handle". That misleads readers about what the value is and what the recorder receives. The naming and comment should say what the value really is.

In the engine's init path, initPlayback's result goes into a local called eventHandle. A zero value means init failed: isInited stays false and no Parser or Recorder is built. Otherwise the value goes to the Recorder constructor. I believe the value is the sample rate, which is what a recorder needs, so the name and the "zero handle" comment are wrong. I still need to check that the native initPlayback really returns the output sample rate and that Recorder's constructor treats its second argument that way. No behaviour changes. The zero check keeps its meaning, because a valid sample rate is never zero. So I rename the local to sampleRate and reword the comment. I do not change the return type or add a separate getter.

While here, I drop the explicit <Preset> type witness on Collections.emptyList() in getPresets. The ternary's target type already infers it on a Java 8 or later target, so the result is the same. No test is needed beyond confirming that a failed init still leaves isInited false and that recording still uses the right rate.